Two row fields in the camera settings screen have misleading names. `formatItem2` actually holds the voice/speaker volume row (the same row as `voiceSpeakerItem`), not a format row, and `gpsItem2` holds the GPS signal row. The seek-bar binding code even names its local `formatView` after the wrong field. Anyone reading the seek-bar setup or the GPS visibility logic is led to think they touch the storage format setting. Please rename these fields so their names say which rows they hold. Nothing the user sees should change.

At present the activity declares `formatItem2` next to `modeItem`, `movieExposureItem` and `autoOffItem`. In the block that assigns rows by name it is chained with `voiceSpeakerItem` to `item209`. `bindSeekBarOptions` reads `formatItem2.tableView` into a local called `formatView`. It sizes that view to the seek-bar height, sets type 4, and takes the seek-bar icons from `formatItem2.minValue` and `maxValue`. In the same way, `gpsItem2` is declared beside `passwordItem`, `formatItem` and `resetItem`, and is chained with `gpsSignalItem` to `item8004`. The status-update branch uses it to show the GPS row once `device.status.gpsSignalArray` is non-null, and it never hides the row again after that. So both names are wrong. One points at the format setting, and there is a real `formatItem` declared a few lines away. The trailing "2" on the other suggests a duplicate of something.

I'll rename `formatItem2` to `voiceSpeakerRow` and `gpsItem2` to `gpsSignalRow`. Each is updated at its declaration, its assignment and its uses. The "Row" suffix keeps them apart from the existing `voiceSpeakerItem` and `gpsSignalItem`, which point at the same objects. I also considered dropping the duplicates and using `voiceSpeakerItem` and `gpsSignalItem` everywhere. That is tidier, but those "Item" fields may be read elsewhere with different expectations, and merging them widens the change beyond a rename. I'll leave that for later. I'll keep the local `formatView` in `bindSeekBarOptions` as it is for now. Renaming it would be consistent, but it is only local and can follow separately.

Behaviour has to stay the same. The assignment chains keep the same right-hand rows, `item209` and `item8004`. The seek-bar condition, the height, `setType(4)`, the icon values and the GPS visibility rule all stay as they are. The fields are public. That means another class could probably reach them by name, so I still need to search the project for `formatItem2` and `gpsItem2` before finishing. Any such use would fail to compile after the rename rather than fail quietly, which at least makes it easy to catch.

Null handling is unchanged too. The seek-bar binding still checks `tableView` for null. The GPS branch still dereferences `tableView` without a check, exactly as before. The rename neither fixes nor introduces anything there.

For testing, a build confirms nothing still refers to the old names. A simple check should show that after the rows are assigned, `voiceSpeakerRow` is the same object as `voiceSpeakerItem` and `gpsSignalRow` is the same object as `gpsSignalItem`. On a device, the voice row should still turn into a seek bar under the same conditions as before, with the same left and right icons. The GPS row should still appear once a signal array is reported, and it should not disappear afterwards.